When the home page starts from cached data, the cached star-plan list and feed list reach the adapter, but the fragment's own plan list and feed list fields stay as they were. Anything that later reads those fields probably sees empty or stale data until the network reply arrives. A usable cache should also become the page's current plan and feed data. A fresh plan response should then replace that data without emptying a list the cached display may still be using.

In the startup path, locals named homePageMainstarPlanListItemArrayList and homePageMainListItemArrayListTemp shadow the fields of the same names. The cached lists, sysTime and allcount go to the adapter and the checks without touching the fields. So after a complete cache load, the flag cacheDataFinish is true and the screen shows data, yet the fields do not hold it. Other code that reads those fields probably works on an empty or old list. I want to store the two cached lists in the fields inside the cacheDataFinish branch only. An incomplete cache then leaves the fields untouched. sysTime and allcount stay local as now, and I update the comment to say so.

That assignment makes the field and the list handed to the adapter the same object. The plan response handler currently empties homePageMainstarPlanListItemArrayList with clear() when it is non-empty and refills it in place. With shared references, that would wipe and rebuild the list the cached display is using, possibly while the UI reads it. It also fails if the field is null, because the null check guards only clear() and not the add() calls. So I fill a fresh local list from homePageMainListItemList and then point the field at it. The earlier cached list stays intact, and the null case goes away. The shared-preference save that follows should keep working on the field as before, though I still need to confirm that call.

A test should cover three cases. After a full cache load with no network, both fields hold the cached lists. After a partial cache, both fields are unchanged. After a plan response, the field holds exactly the response items, and the earlier cached list object still has its entries.